Callers of NavigationFacade cannot show a dialog in a chosen FragmentManager with DialogConfig queue options unless they also pass a level number they do not care about. They want a shorter call that takes only the dialog, the manager and those options, with the default level.

NavigationFacade already has a four-argument showDialog that takes the dialog, a FragmentManager, an int level and the options. The other overloads funnel into it, each filling in fixed values. No overload takes a manager plus DialogConfig without the int, so callers have to write a literal 0 for the level. I plan to add a three-argument overload, showDialog(dialog, manager, options), that forwards to the four-argument form with level 0. I will import popup.DialogConfig for it. This follows the pattern the file already uses. A default parameter on the big overload would change how existing calls resolve.

The manager and the options are both nullable and pass straight through. A null manager probably means the host activity's manager inside the four-argument form, but I should check that. I also need to check overload resolution. If a caller writes showDialog(dialog, x, null), the call could become ambiguous with the other overloads. A test should pin down that the dialog, the manager and the options are forwarded unchanged and that the level is 0.